Several geolocation and authentication use cases, repositories and helpers are marked internal. That stops them from being injected or referenced outside their module. They need public visibility so other modules and tests can use them. The call sites also have to keep compiling against the current platform and logging APIs.

RunSoftCheckIfNeededUseCase is declared internal, like SoftCheckUseCase, TimeRepository and the radar use cases. Consumers in other modules therefore cannot get it through injection or build it directly. Dropping the modifier is the smallest fix. Introducing a public interface would add an abstraction nothing currently asks for. I make the class public and leave its constructor signature and its injected dependencies as they are. Still to check: the constructor takes types like APGeolocationDataStoreRepository and SoftCheckUseCase. If any of them stays internal, Kotlin rejects exposing it from a public constructor.

While I'm in this class, the cache-skipped log call uses old names. It passes additionalLogProperties, and GeoSoftCheckCacheSkipped takes skippedReason and cachedVersion. Those now appear to be properties, reason and cachedAppVersion, so I rename them. The values stay the same: "no_cached_version" when nothing is cached, otherwise "version_changed". A test should pin down both reasons and the false return.